Several product-list activities (amdr9, cor4, corsair, monitor and others) share the same search code, and its names are misleading. The flag that makes the menu rebuild after the search box closes is called `noob`. The close icon is a variable named `X`. The product title being matched is called `playerName`, though these are hardware listings, not players. Anyone reading or fixing the search feature has to work out what each name means. I want these renamed to say what they hold, consistently in every activity, with no change to behaviour.

In this activity the close button's listener puts the full list back behind a `SwingBottomInAnimationAdapter`. It then sets the `noob` flag, clears `canAddItem` and calls `invalidateOptionsMenu()`. On the next `onPrepareOptionsMenu` pass, a set flag makes the code clear the menu and inflate `R.menu.main` again, which drops the search item that was added. Both branches reset the flag to false. The search filter loops over `arraylist`, takes each entry's "title" into `playerName`, and keeps the entry when the lowercased, whitespace-stripped title contains the lowercased, whitespace-stripped query. That check only runs when `textLength` is no greater than the raw title length.

Nothing is broken. The trouble is readability: the names don't describe their roles, and the doc comment on the field already has to explain what `noob` does. I'll use `menuReset` for the flag, `closeButton` for the ImageView and `productTitle` for the string. I'm keeping this a pure rename. The redundant `else { noob = false; }` branch and the "player name " text in `System.out.println` could be tidied too. Either would touch log output or structure, though, so I'll leave both exactly as they are.

The same copied block lives in cor4, corsair, monitor and probably other activities. I'll apply identical names everywhere so the copies stay recognisably the same. Comments that mention `noob` by name, such as those in cor4, corsair and monitor, need updating as well, or they'll point at a name that no longer exists. Each field is declared and used in one class, so a rename within each file is enough. I should still search the project for any other reference to `noob` or `playerName` before calling it done.

No runtime behaviour should shift, so a test only needs to confirm that. Closing the search box should restore the full list and the default menu. Typing a query should still match ignoring case and spaces: "r9 2" should still match "R9 290", and "rm750" should still match "RM 750x". The length check should still skip titles shorter than the spaceless query. A clean compile across all activities is the main guard against a missed reference.